On the verification screen, the front and back ID images are downloaded into the cache under a name built only from the current time in milliseconds. If both sides start in the same millisecond, one file overwrites the other, and the wrong image can be shown or uploaded. Each side's saved image should stay intact.

In `downloadImageInView`, the cache file name is `getDiskCacheDir` plus `System.currentTimeMillis()` plus ".jpg". The comment says the timestamp gives each download its own file. That holds for reloads spread over time. It does not hold when the front and back downloads start together, which is probably what happens when the screen loads existing images. Two calls in the same millisecond produce the same path, so the second write clobbers the first, and both sides end up pointing at the same bytes.

The method already receives `requestCode`, which tells the two sides apart. So I add an underscore and the request code to the name and keep the timestamp for the reload case. I also update the comment to say so. A counter or a random UUID would work too, but the request code is already at hand and makes the files easy to identify. A test should start both sides' downloads within one millisecond and check that the two paths differ and each holds its own image.